The screen-transition wipe doesn't always line up with the rest of the game's drawing. It sizes its bars and its end condition from the canvas's reported width and height. The rest of the game, menus and chapter screens included, lays out against the game's own screen dimensions on GameCanvas. When the two disagree, the wipe can stop short of the edge, overrun it, or take the wrong number of frames to clear. The wipe should cover exactly the area the game draws into and begin and end at that edge, so transitions look seamless.

Right now every size the transition uses comes from GameCanvas.instance.getWidth() and getHeight(). This covers the incoming slide, the outgoing slide and the starting offset set when finishing. The incoming phase draws four leading bars 4, 8, 12 and 16 px wide, then a solid block from offset + 80. It advances offset by 20 each frame and clears running once offset exceeds the width. The outgoing phase draws a full-width block at offset, then a trailing set of bars placed relative to offset plus the width. It steps forward while offset + 20 <= 0. When finishing with EFFECT_SLIDE, the effect starts offset at minus the width.

Other renderers that share this screen don't rely solely on the canvas's reported size. MenuScreen clips and tiles against GameCanvas.instance.screenWidth and screenHeight. ChapterScene already uses those fields for part of its drawing. The cause is a mismatch in the source of truth. The transition asks the platform canvas for its size, while the scenes it covers lay out against the game's logical screen size. Whenever getWidth() reports something other than screenWidth, the wipe's geometry and timing drift from the picture underneath. That could happen before the canvas size settles, or on a device whose canvas differs from the layout size; I'm inferring that, not observing it. Because the finish starts at minus the width and the run ends past the width, the mismatch shows at both ends.

I'll switch every dimension in this class to screenWidth and screenHeight. That covers the bar heights, the solid block, the trailing bars, the end check and the finishing offset. One option the code might suggest is to cache the canvas size once inside the effect. That would still leave two sources of truth. Reading the same fields the scenes use keeps the wipe tied to whatever the game considers the screen. It also matches what ChapterScene's render already does in its later clip call.

The arithmetic doesn't change, so the existing reasoning about pacing still holds with the new value. The comment's example stays correct: at 20 px per frame, a 240 px screen clears after 13 frames, since offset must exceed the width. The trailing bar positions (width + 20 - 16, + 40 - 12, + 60 - 8, + 80 - 4) keep their spacing relative to the new width. One thing to watch is that screenWidth and screenHeight must be set before any transition runs. If they were still zero at startup, the slide would end almost at once and draw zero-height bars. I need to check where GameCanvas assigns them.

The same substitution belongs in ChapterScene's render, where the first clip and fill still ask the canvas for its size. Any other render path that mixes the two sources needs a look as well, so a single screen doesn't draw against two sizes.

A test should give the canvas a reported size that differs from screenWidth and screenHeight, then drive the effect frame by frame. It should confirm that every fillRect spans screenHeight and that running turns false on the first frame offset exceeds screenWidth. For a 240 px screen that is frame 13. It should also confirm that finishing a slide sets offset to minus screenWidth, and that the outgoing phase stops advancing once offset + 20 is greater than zero.